In ModuleMenu, the array built by splitting the saved comma-separated titles is named `selectedFuncs_`. It sits right beside the real `selectedFuncs` list, so the two are easy to confuse when reading or editing the restore logic. The array needs a name that says what it holds, with no change in behaviour.

When editing is on and `selectedFuncNames` is not empty, the code splits that string on commas into a local array. For each entry it scans `funcModuleInfoList` and adds the first module whose `getTitle()` equals the entry to `selectedFuncs`, then breaks. The array holds titles, not module objects. Its name, `selectedFuncs_`, differs from the list it fills only by a trailing underscore, which invites using one in place of the other. I'll rename it `selectedTitles`, which says what it holds and keeps it clearly apart from `selectedFuncs`.

This is a rename only. The split, the nested loops, the equality check, the `break` and the empty-string guard stay the same, so ordering and duplicate handling do not change. The variable is local to this block, so nothing outside it needs to change. Similar unclear local names elsewhere in the project get the same kind of cleanup. No new test is needed beyond checking that saved titles still restore the same selection.